The banner and fullscreen listener types in io.bidmachine.unified are still named cxu_2 and rUOo_2. Every adapter, test and example that implements or passes these listeners has to spell out those unclear names, which makes the GAM adapter code hard to read and easy to mix up. The listener types should have descriptive names that say which ad format each one serves, and all users should refer to them that way.

Today the example in ExampleBidMachine passes `printing(io.bidmachine.unified.rUOo_2.class, "interstitial")` to the interstitial's `Yw` and `printing(io.bidmachine.unified.cxu_2.class, "banner")` to the banner's. Nothing in the name tells a reader that one is the fullscreen listener and the other is the banner listener. The same unclear names also appear in GamInterstitialAdapter, GamBannerAdapter, AdListenerWrapper and GamDynamicAdapterTest. I am renaming the two types to UnifiedFullscreenAdListener and UnifiedBannerAdListener. That sets them apart from the unclear names of their neighbours in that package. A renamed type must not sit beside an old alias, because two names for one type would only add to the confusion.

In this file I import both new types and hand their class literals to `printing` in place of the fully qualified old names. Neither call changes its arguments or its order. Every other implementer and caller has to move at the same time, or the build breaks on the first one that still uses the old name. That includes the `Yw` overrides, `LoadListener`, `BannerPresenter`, and the anonymous listeners in the test. Other references may exist across the project, so I still need to search for both old names. No behaviour changes, so the useful check is that the test still records the same listener events ("banner loaded", "source …") and that the example runs as before.